In the solar controller parameters screen, several voltage rows do not respond when tapped: the lithium over-charge protection voltage, and the lead-acid equalization charge, boost charge, low-voltage reconnect, low-voltage disconnect and float voltages. The expected dialog for entering a new value never opens, so users cannot change these settings from the app. Each of these rows, whether the user taps the value or its selector, should open the same editing dialog as the other parameter rows. It should be prefilled with the current value, or with the usual default when the field is empty.

The click handler in `SlParamsFrag` dispatches on the view id in one large `when`. Each parameter branch reads its current text from a synthetic view property such as `tvLiOverProtectVol`, `tvLeadEqualizationChargeVol`, `tvLeadBoostChargeVol`, `tvLeadLvr`, `tvLeadLvd` or `tvLeadFloatVol`. If the text is empty it falls back to a default: 3.60, 14.80, 14.50, 12.50, 11.00 and 13.70 respectively. It then shows `CommonDialog`. The branch labels do not match those properties, though. The lithium branch matches `R.id.tvOverProtectVol`, and the lead-acid branches match `tvEqualizationChargeVol`, `tvBoostChargeVol`, `tvLvr`, `tvLvd`, `tvFloatVol` and their `...Sel` partners, without the `Li`/`Lead` prefix. These labels compile because R ids are project-wide, so the names probably belong to views in some other layout. A tap on the views this fragment actually shows, other than the lithium selector, never reaches these branches, and nothing happens.

The fix is to make each branch label use the same ids the branch already reads from: `tvLiOverProtectVol`, and `tvLeadEqualizationChargeVol`/`tvLeadEqualizationChargeVolSel`, `tvLeadBoostChargeVol`/`...Sel`, `tvLeadLvr`/`...Sel`, `tvLeadLvd`/`...Sel`, `tvLeadFloatVol`/`...Sel`. I could rename the layout ids to the unprefixed names instead, but the fragment's code already uses the prefixed names for reading text. The unprefixed names also seem to belong elsewhere, so renaming layout views could clash with them. Keeping the `when` consistent with the property names is the smaller and clearer change. The dialog bodies, defaults and the 3.20 to 17.00 V bounds for the lithium over-charge voltage stay as they are.

The lithium selector label `tvLiOverProjectVolSel` keeps its "Project" spelling. Whether the layout id is spelled that way still needs a check, because a mismatch there would leave the selector dead. I also need to confirm that every one of these prefixed views is registered with this fragment as its click listener; otherwise the corrected labels still never fire. A duplicate-label problem is also worth ruling out: if any other branch in the same `when` already lists one of these ids, Kotlin takes the first match.

A test should tap each value view and each selector for these six parameters and assert that the dialog opens. With the field empty, the dialog should be prefilled with the listed default; with text present, it should show that text. It should also confirm that the lithium and lead-acid rows with similar names open their own dialogs, not each other's.